Reading a value from a requested procedure, order or patient model always yields a plain Object, so every caller has to cast it to the type it already knows the property holds, such as String for the lock state or WorklistUser for the lock owner. These casts clutter the code, and a wrong cast only shows up at run time. I want each property key to carry the type of its value, so that reading a property gives back that type directly and callers no longer cast. Existing behaviour, including the special handling of the scheduled procedure step list, must stay as it is.

Today WorklistRequestedProcedure declares its keys as plain RequestedProcedureProperty constants, each built from a raw Class, a property name and a display name. Its getProperty takes one of those keys and returns Object. For ScheduledProcedureStepList it builds a new ArrayList from mScheduledProcedureStepMap. For every other key it defers to the MapDataModel lookup. Callers such as the order utilities then cast the result: (WorklistUser) for LockOwner, (String) for the literal date of birth, and so on. The type is already stated once when the key is constructed, yet the compiler cannot see it.

The fix I want is a type parameter on the key class itself, so RequestedProcedureProperty<T> records the value type. Each constant then declares its T: String for LockState and the text fields, WorklistUser for LockOwner, Date for DictationDate, Integer for the deprecated RemoteImageCount. The model's getProperty becomes a generic method that takes RequestedProcedureProperty<T> and returns T, with one unchecked cast inside it instead of one at every call site. I considered making the constructor take Class<T> so the type is tied to the class literal. That breaks down for the collection keys, because Collection.class cannot express Collection<WorklistAudioInfo>. So the constructor keeps its raw Class argument and T is declared on the field. The two can disagree, and that is the price of keeping collection element types. For AudioInfoList and ScheduledProcedureStepList I can name the element type. For SpecialtyList and ProcedureBodyPartList I am not confident what the elements are, so I leave them as raw Collection rather than guess.

The ScheduledProcedureStepList branch must keep returning a fresh copy of the map's values, now cast to T. getScheduledProcedureSteps can then declare Collection<WorklistScheduledProcedureStep>. Its internal cast becomes redundant, but it does no harm.

There are a few edge cases. Because of erasure, the cast inside getProperty checks nothing. If a value of the wrong type was stored under a key, the ClassCastException now surfaces at the caller's assignment rather than at an explicit cast. Whether setProperty validates against the key's Class still needs a look. Unset properties still come back as null, which assigns cleanly to any T. The new method overloads the base getProperty. A caller holding the concrete key type gets the typed version, while code that goes through MapDataModel or holds a raw key still gets Object. That is probably the case for keys obtained from getAll or getByName, so those paths keep their casts.

The same pattern has to go onto WorklistOrder's OrderProperty and WorklistPatient's PatientProperty. WorklistPatient gains its own generic getProperty. Call sites in WorklistOrderUtils can then drop their casts for ComputedOrderStatus, Patient, DateOfBirthLiteral, DateOfBirth and LockOwner. Other callers across the project may still cast. That stays legal, and those casts can go over time. Existing typed getters such as getPatientId keep working unchanged.

A test should check several things. getProperty(LockOwner) should assign to a WorklistUser, and getProperty(DictationDate) to a Date, without casts. An unset property should return null. getProperty(ScheduledProcedureStepList) should return a new list holding the steps added via addScheduledProcedureStep, and changing that list must leave the model unchanged. On the patient side, getProperty(DateOfBirthLiteral) should return the stored String. The date-of-birth extraction should still prefer a non-blank literal over the stored Date.